The search fragment, like several of the app's other screens (filter, category list, product map), extends a base fragment class from the unrelated package com.elvafen.translate.base and calls getLifecycleActivity() to reach its host. That ties this app's UI to a class from outside its own codebase for no visible reason. I want these fragments to depend only on the standard AndroidX Fragment and its usual way of reaching the hosting activity. Behaviour must stay exactly as it is today: the same action bar setup, navigation and language selection.

Fragment_Search_All extends BaseFragment, imported from com.elvafen.translate.base, which sits beside the androidx imports but outside this app's own package. Everywhere it needs its host, it calls getLifecycleActivity(). In onCreateView it casts the result to Activity_Home and keeps it in a field. It also casts it to AppCompatActivity five times to configure the support action bar: display options, the custom-view flag, the custom_action_bar_shops_search layout, elevation 0, and reading back the custom view. Finally it passes the result to Objects.requireNonNull for SharedPrefsUtil.getPrefsLanguage, which maps "ru" to "0" and "uk" to "1".

The only reason getLifecycleActivity exists here is that BaseFragment supplies it. Nothing in this file uses anything else from that base class. The standard androidx.fragment.app.Fragment is already imported, and its getActivity() returns the attached FragmentActivity, or null once detached. Every call site either casts that result or null-checks it, so getActivity() fits all of them. I will switch the superclass to Fragment, remove the BaseFragment import, and replace each getLifecycleActivity() call with getActivity().

I could instead keep a private helper inside this file with the old name. That would leave a name behind that no longer means anything. I could also use requireActivity() and drop the requireNonNull wrapping. But that changes what is thrown and its message, and I want a plain rename with no behaviour change, so I keep the casts and the requireNonNull calls as they are.

I still need to check what getLifecycleActivity() in BaseFragment actually returns. If it does more than return the activity, for example caching it or never returning null, then null handling could differ slightly when the fragment is detached. The cached this_view branch at the top of onCreateView runs after the Activity_Home assignment, so that assignment still happens on every call.

The same switch has to happen in Fragment_Filter, Fragment_Categories_First, Fragment_Product_Map and any other fragment that extends BaseFragment. Once none remain, I should check whether anything still references com.elvafen.translate.base and whether the build still needs it. A useful test is a fragment scenario that launches Fragment_Search_All inside Activity_Home. It should check that the custom action bar view is inflated with btn_search_close present and that the navigation view is shown. It should also check that langCode comes out as "1" when the stored language is "uk", "0" for "ru", and stays at the initial "0" for any other language.